The property editor window and the import window use meaningless field and local names such as b1, b2, labelLength2, EP, TP, BP, English, English2 and realEInfoPanel. That makes the layout code hard to follow. It also makes the tests that drive these windows hard to read, because they click b1 or b2 and check labelLength2 without saying what these are. I want the buttons, the translation character-count label and the panels to have names that say what they are. The behaviour and layout should not change, and callers and tests should read naturally.

The editor window builds its layout in the constructor with GridBagLayout and a single reused GridBagConstraints. Almost every component has an opaque name. The two buttons are b1 ("Ok") and b2 ("Cancel"). The label that counts the translated characters is labelLength2. The panel holding the path and key labels is realEInfoPanel. The English block is a panel called English with a title panel EP and a text area English2, and the translation block is BP with title panel TP. actionPerformed dispatches on src == b1 and src == b2. When I read the constructor I have to track which capitalised local is the panel and which is the text area. Nothing is functionally wrong, but the names hide intent.

The plan is a pure rename. The buttons become okButton and cancelButton, and labelLength2 becomes labelLengthTranslation. realEInfoPanel becomes valuesPanel, since it holds the values beside the title panel. English becomes englishPanel, EP becomes englishTitlePanel, and English2 becomes englishArea. BP becomes translationPanel and TP becomes translationTitlePanel. The comment about the label being created after the key listener is attached also mentions labelLength2, so I reword it with the new name and keep what it says: key events only arrive after show(), the initial text comes from column 5, and the colour comes from the actual text length. I leave textArea, scroll, scroll2, label, labelPath and labelKey as they are, because those names are already clear enough.

The button and label fields are public, so renaming them reaches outside this class. The test suite clicks editor.b1 and cancelled.b2 and asserts on editor.labelLength2's foreground, so those references have to move to the new names. ImportWnd has the same b1/b2 pattern. Its "Browser" button becomes browserButton and its "Cancel" button becomes cancelButton. Import receives that button and relabels it "Finish", so its field, constructor parameter and setText call follow, as does the ImportWnd doc comment that names b2. The tests also use EditWnd menu items (_m1, _m22), and SendFile toggles _m2. Those are renamed in the same pass to _saveItem, _searchItem and _sendItem, which means EditWnd itself changes too. I also rename SendFile's protoWnd parameter to editWnd, matching the field it fills. I still need to search the project for any other user of these public fields, since a missed reference is a compile error rather than a silent change.

The choice is between renaming everything consistently now or adding accessors and leaving the fields alone. Accessors would add surface without fixing the unreadable constructor, and the tests already reach the public fields directly. A straight rename keeps the change mechanical and easy to review.

The edge cases come from dispatch and ordering, not from the names. EditPropertyWnd dispatches on object identity, so renaming is harmless there. ImportWnd dispatches on action command text, and the relabel to "Finish" still has to reach the same button object; passing cancelButton into Import keeps that intact. The key listener refers to the label field before it is constructed, and that stays valid because only the field name changes, not the order of construction.

For tests, the existing ones already pin the behaviour once updated to the new names. One types into textArea, fires KEY_RELEASED, and expects the translation label to turn red (255, 0, 0). It then clicks okButton and expects column 4 to hold the text and column 5 the length 18. Another clicks cancelButton and expects the window to stop being displayable with the value unchanged. The save and search tests drive _saveItem and _searchItem. If these pass unchanged apart from the renamed references, the refactor did not alter behaviour.